Tapping the download icon on an episode row in the TV section of a media-server listing does not start a download for that episode. Users expect that one tap to download just that episode, after the usual confirmation, into the public movies folder. Today they have to go through another route to get it.

In MediaContentListFragment the adapter RViewAdapterMediaContent is built and given the thumbnail type before being set on the RecyclerView, but nothing is wired to its per-row download icon. So a tap on downloadProgressView probably reaches no handler. The fragment already has handleClickAction, which runs actions over a list of items, and action 2 is probably the download path used from selection mode. I'll register a download-click listener on the adapter and have it call handleClickAction(2, Collections.singletonList(item)). That reuses the existing confirmation and download flow for a single item, so I don't write a second download route. The listener needs to be set on every pass through that setup, not only when the adapter is first created.

The test should open Show A's episodes on the TV page and tap the download icon on the S01E02 row. It should confirm the dialog and wait until the recorder reports DOWNLOAD_STATUS_COMPLETED for that episode's unique path. Then it should compare bytes between the server file and the copy under PowerPlayerTV/Show A in the public movies folder. It should also check that S01E01 never got a status, which shows S01E01 is not downloaded along with the tapped item.